Custom widgets such as TipsFrame read their XML attributes through a hand-maintained AppStyleables holder, not the generated R.styleable arrays. That table can drift from attrs.xml and misread attributes. The tips bubble should read its styling straight from the generated resources and play its show animation normally.

Right now TipsFrame's readAttributes passes AppStyleables.TipsFrame to obtainStyledAttributes and reads the fill color from index 0. ScrollLabel and GraphView do the same with their own AppStyleables arrays. Those arrays are a copy of what aapt already generates. If attrs.xml changes and the copy is not updated, index lookups such as a.getInt(0, 0) quietly return the wrong attribute. The fix is to switch every widget to R.styleable from com.obmelio.pioneer.pioneerremote.R, not to keep patching the copy. After that, AppStyleables probably has no remaining users. I still need to check that the index positions match the generated attribute order for each widget, since the code reads by number rather than by R.styleable constant names.

In the show animation, TipsFrame calls vt.start3(). The purpose of start3 is unclear, and I would rather use the plain start() that the ViewAnimator chain offers. I still need to confirm that start() runs the chained fade, scaleX and translate the same way. This matters for HintWidget, which calls show, and PositionTask, which calls animateIn after layout. A test should inflate TipsFrame from XML with a fill color set and check that it is read back correctly.